The resume module wires its click handlers through two helpers, `setClickListener` and `onClick`, which is inconsistent. The resolve-check dialog's accurate and inaccurate buttons should use the same click helper as the rest of the module, and tapping them must behave exactly as it does today.

Today the dialog attaches a `ResolveCheckClickListener` to each button with `setClickListener` from `com.quavoro.ktutils.view`. The accurate button gets index 0 and the inaccurate button gets index 1. The nearby comment talks about sending "1" and "2", so the listener probably maps these indices. That mapping still needs a look, but it is not what I'm changing. The dismiss listener and everything else in the dialog's setup stay as they are.

The fix is to call `onClick` with the same listener instances and the same indices, and to drop the `setClickListener` import. `onClick` has to accept a plain `View.OnClickListener`. Other call sites across the module pass nullable listeners, so it also has to handle null, although here the listeners are never null. I still need to confirm that `onClick` resolves in this file, since no import for it sits next to the others. The same swap is needed at every other `setClickListener` call site in the module, so the old helper can go. A test should tap each button and check that the listener receives the correct index and that the dialog still dismisses as before.